The text-styling helper that adapters and screens use is imported as `k0_2` from the `androidx.fragment.app` package. It is an unclear name in a package the app does not own. It should be reachable under a descriptive name from the app's own utility package, so callers read clearly and do not rely on a library namespace.

Right now EmployeeListAdapter declares a public `k0_2 textStyler` field and builds it in the constructor from the `context` and `activity` it receives. The same type appears in CourseListAdapter, OwnerCardAdapter, DashboardAdapter2, PaymentsFragment, SplashScreen, StudentAttendance, ExamScheduleStudent and EdubaReader. The type tells a reader nothing, and it lives under `androidx.fragment.app`, which belongs to a library and not to us. The helper should go in `app.util` next to LocaleHelper and UserSession and be called TextStyler.

I'm doing a pure rename with no behaviour change. The constructor still takes (Context, Activity), and the method names callers use, such as `t` and `r` in EdubaReader, stay as they are. Renaming those is a separate job. Every file that imports `k0_2` has to move over together, or the build breaks. That includes files beyond the ones listed above, so I'll search the whole project for the old name. A successful compile is the main check, plus a quick look that styled text still renders the same.